The note confirmation dialog in NotesItemActions is built through an opaque builder class, l_2.a, whose fields (params.f, params.o, params.i and so on) carry no meaning to a reader. Its note-click handler also reports ad opens through an ad helper the app is moving away from. The dialog should be built with the standard AppCompat dialog builder so it can be read and maintained, while looking and behaving exactly as it does now. Note-click ad reporting should go through the app's current ads entry point.

Right now the confirmation dialog is built with an l_2.a builder. I then reach into its AlertController.AlertParams and set single-letter fields by hand: f for the title, h for the message, o=false to make it non-cancelable, i/j for the positive text and listener, and k/l for the negative text with a null listener. The result of builder.k() is handed to u0.w0 together with u0.v(activity). Nothing in that makes the intent obvious, and writing params directly ties the code to the internals of that class. The other screens that build similar dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so this file should follow.

The mapping is one to one. setTitle(title), setMessage(message), setCancelable(false), setPositiveButton(yes_string, onClickListener) and setNegativeButton(cancel, null). Then builder.show() takes the place of builder.k(), and I keep the u0.w0 wrapper as it is. I need to check that k() really created and showed the dialog. If it only created it, show() would be wrong and create() would be the right call. The existing comment says "builds and shows", which fits show(). setCancelable(false) must stay, because the comment depends on the user having to press a button. The null negative listener must also stay, so cancelling leaves the note untouched.

In onNoteClick, the AdvertisementHelper.notifyAdOpened call becomes AdsManager.notifyAdOpened with the same context, screen name and label. I should confirm AdsManager has that exact signature. Once both changes are in, the l_2 and AlertController imports are unused and can go. A test should check that the dialog shows the given title, message and buttons. It should also check that the dialog ignores back and outside taps, that only the positive button calls presenter.onNoteChanged, and that a note click still reports the ad event and returns the date result.